The toast helper is being moved to a name that states how long the message stays on screen. Registration, password and profile screens still call the generic `showMessage` entry point. They need to move over so the code says plainly what display length it uses and no longer relies on the old name.

In `RegisterLastSubmitClickListener`, the password checks call `ToastUtils.showMessage(activity.context, ...)` in two places. One fires when the password is empty, the other when it doesn't match the confirmation. After each toast the code focuses `passwordInput` and forces the soft keyboard up. I'm switching both calls to `ToastUtils.showShort` and keeping the arguments, string resources and focus handling exactly as they are. The same rename is happening in the other register listeners and handlers and in `ModifyPwdHandler`, so using a single call everywhere keeps the behaviour consistent.

I'm assuming `showShort` keeps the same context-and-string signature and displays for the short duration. I still need to check that `showMessage` really used that duration, so no toast quietly gets shorter. I also need to search the remaining callers before `showMessage` can go. A useful test drives both validation branches and checks that the expected message appears and that the focus still lands on the password field.